The data binding implementation classes in the user module refer to resources through `R$id`, `R$string` and `R$drawable`, imported as if they were top-level classes. These are not how generated resource classes are referenced from Java source, so the module does not compile. The bindings should reference resources the normal way, through the module's `R` class, so the module builds again. View slot mappings and string lookups must stay as they are.

Each BindingImpl in `com.nordanix.module_user.databinding` fills `sViewsWithIds` in a static block, mapping view ids to fixed slot numbers. In the apply-to-become-business binding, `tvTitle` through `tvEmpty` map to slots 4 to 11. A few bindings also look up strings, such as `mUserYouHaveNotInstalledLINE` and `mUserPlaceholderWithdrawableUSDT`. All of these go through imports like `com.nordanix.module_user.R$id`. In Java source, a nested class is written with a dot, so `R$id` does not resolve against the generated `R`, and every one of these references fails to compile. The simplest fix is to import `com.nordanix.module_user.R` once per file and use `R.id.x`, `R.string.x` and `R.drawable.x`. I considered importing the nested classes directly with `import ...R.id` instead. That would leave bare `id.tvTitle` references and could collide with local names, so qualifying through `R` reads more clearly.

The slot numbers and the id-to-slot pairs must not change. The comments tie them to the array sizes passed to `mapBindings`, and any shift would bind the wrong views. This applies to every binding in the module that uses the `$` form, including other files not yet touched, so I need to search the module for any remaining `R$` references. A useful check is that the module compiles and that each static block still maps the same ids to the same indices. An instrumented inflate of one layout would also confirm that the views land in the expected fields.